The reducers that switch on an integer selector call it `overloadPoint`. The name is confusing: it reads like a JVM overload detail, not a plain selector that picks which state or callback to build. Rename it to something clear, and keep the doc comments and call sites consistent with the new name.

PreferenceLoadReducer takes an Int, overloadPoint, and uses it in a `when` to choose which state to build from the preferences. 3 is background text, 4 is gradient round outline, 5 is normal text and 6 is repeat text. ModelCallback does the same thing for the normal-text panel callbacks, numbered 0 through 5. The name suggests something to do with method overloading, but the value is only a discriminator. I'll rename the constructor parameter to `id` in both classes and in their `when` subjects. Branches and numbering stay exactly as they are, so behaviour doesn't change.

Call sites use named arguments, for example `overloadPoint = 5` in LoadNormalText and `overloadPoint = 0` in ToggleNormalTextStroke. Each one has to become `id =` or it won't compile. KDoc that mentions "overloadPoint N" needs updating to match. Other reducers and intents probably pass the same parameter too, so I'll search the project for every remaining use. The compiler is the main check here. A test that each id still yields its expected state type would guard against a wrong rename.